The REST permission checks still cast the request context to the old `UserContext` (in one place `AccessContext`) before calling `AccessChecker.isAllowed`. The access check should now take the provider-supplier view of the context. Every resource handler needs to use it consistently so the code compiles and checks permissions the same way.

In `listAttrTypes`, the SAML attribute format resource verifies the `createSAMLServiceProvider` permission. It does this by casting the `AppContext` to `UserContext` and passing it to `AccessChecker.isAllowed`. Some handlers use this cast and others, such as the form instance resource, use `AccessContext`. The access check now expects a `ProviderSupplier`, so the old casts no longer fit. I'll switch this call to cast `ctx` to `ProviderSupplier`. The permission string, the 403 `ErrorCodeException` and its message stay exactly as they are.

I could change the `isAllowed` signature to take `AppContext` directly and drop the cast. That is a bigger change to shared code, though, and the other handlers are being moved to the same `ProviderSupplier` cast. Following that pattern keeps them all alike. One assumption needs checking: every `AppContext` that reaches this handler must actually implement `ProviderSupplier`, or the cast throws at runtime instead of returning a 403. A test should confirm that a permitted user gets the type list, that a denied user gets 403, and that no `ClassCastException` is thrown.